The skill-auth screen's storage permission requests and its Nullable import point at names that are unclear or wrong, such as `f_2.a_2.k` and a bare `annotation.Nullable`. The code should request the storage permission group and use the nullability annotation by their proper, readable names, consistent with the other screens that request storage.

This activity imports `com.yanzhenjie.permission.runtime.f_2` and passes `f_2.a_2.k` to `requestPermissions` in two places. One is the photo-upload path, guarded by a max-photo check that otherwise shows `upload_photo_max_hint`. The other sits in a switch just before the voice-related case. What `f_2.a_2.k` means is unclear from its name. Several other screens make the same kind of call (feedback, report, local music, chat functions, avatar edit, start live), and they all need the same fix. StartLiveActivity also uses `f_2.a_2.b` and `f_2.a_2.e`, which map to camera and microphone. So I'm treating `k` as the storage group, and I switch every caller to `Permission.Group.STORAGE` together so none is left pointing at the old name.

The `annotation.Nullable` import becomes `androidx.annotation.Nullable`. That is a drop-in replacement as long as it's only used for annotations. I'm keeping the `requestPermissions` calls and their callbacks exactly as they are. Only the argument changes, so the permission prompts and what follows them should behave the same as before. A test should check that both entry points request exactly the storage group's permissions. I also still need to confirm that `Permission.Group.STORAGE` resolves in the permission library we have.